In the video viewing screen, every view is reached through the binding by a one-letter field (a through i). Reading the player code means checking the binding class each time to learn that i is the VideoView, e is the SeekBar, g is the current-time label, and so on. It is easy to swap the current and total labels, or the play and share buttons, without noticing. The binding fields should be named after the view IDs they hold. The screen must behave exactly as it does now. The other screens' bindings need the same cleanup.

Today the activity reads and writes its views through mDataBinding.a to mDataBinding.i. The binding class fills these in its constructor with root.findViewById, one per ID, in alphabetical order of the ID names except that tvSeeVideoTotal comes before tvSeeVideoCurrent and tvSeeVideoTitle. So a is ivSeeVideoBack, b is ivSeeVideoChange, c is ivSeeVideoPlay, d is ivSeeVideoShare, e is sbSeeVideo, f is tvSeeVideoTotal, g is tvSeeVideoCurrent, h is tvSeeVideoTitle and i is vvSeeVideo. Nothing is broken at runtime. The letters simply say nothing. A line like "g.setText(formatDuration(i.getCurrentPosition()))" only makes sense after a look at the constructor.

The cause is the naming in the binding class itself, so that is where the fix belongs. I will rename each public final field to the ID it is bound to. This follows the usual view-binding convention and lets the field name and R.id name match one to one. I considered leaving the fields alone and adding descriptive getters or local variables inside the activity. That would keep two names for every view and leave the letters exposed to every other caller, so renaming the fields is cleaner. The field types stay as they are: View for back, change and share, ImageView for play, SeekBar, TextView and VideoView.

The main risk is mapping a letter to the wrong view, because several share a type. f and g are both TextViews: total and current. Swapping them would still compile but show the position in the duration slot. b, c and d are the three buttons other than back, and c must stay the ImageView because startTime and stopTime call setImageResource on it. I will take each mapping directly from the findViewById call in the constructor, not from guessing at usage. Then I will check that the usage reads sensibly. The update runnable writes the current time and seek progress from the VideoView. onPrepared sets the seek bar max and the total label from getDuration. onCompletion resets the current label to 00:00 and the progress to 0. The click switch already compares against R.id.ivSeeVideoPlay, which now matches the field name used in startTime and stopTime.

Everything else in the activity stays as it is. That includes the seekTo(1) calls in initView, onCompletion and onResume, the one-second postDelayed loop, the error listener that stops playback, shows a toast and finishes, and seeking only in onStopTrackingTouch. The error listener still calls ToastUtils.c, which is a different class and outside this cleanup; it probably deserves its own look later.

Other code uses the same letter pattern. FormatPlayActivity, SelectVideoActivity and IntroduceActivity each reach their own bindings through letters, so their binding classes and activities get the same treatment. Any remaining reference to a renamed field becomes a compile error, which is useful: the build will point at every caller I miss. I still need to search for uses of ActivitySeeVideoBinding fields outside this activity, and for any reflection or string-based access, though that is probably absent.

This is a pure rename, so the main check is that the project compiles and the screen behaves the same. If a test is worth adding, it should check that each binding field holds the view whose ID matches its name. A simpler manual check also works. Open a video and confirm that the title, current time and total duration land in the right labels. The play button should toggle its icon between the two drawables, and dragging the seek bar should seek on release.